When an account's details are saved, the nickname is not stored: the `nim` value is written into the `rem` field, overwriting it. The player info handed back to apps also carries the account's user id as `player_nickname` instead of the player's name. Apps should get the real nickname and the real player name.

In the code that builds the account model `md`, both `setRem(rem)` and then `setRem(nim)` are called. So the nickname never reaches its own field, and `rem` is silently replaced by the nickname value. The model's nickname setter is probably just `setNim`, matching the other `setXxx` pairs, and calling it fixes both the missing nickname and the clobbered `rem`. The two places that fill the player map for callers have a similar copy-paste slip: `player_nickname` is set from `playerInfoRowEntity.getU()`, the same value as `"u"`. `PlayerInfoRowEntity` holds the player's name in `na`, so `getNa()` is the right source.

These are narrow value fixes, so nothing else about the map keys or the `gnd != -100` handling changes. `na` may be null for some rows, and the map will then carry null where it used to carry the uid; callers that relied on a non-null value still need a look. A test should check that `nim` and `rem` both survive saving. It should also check that `player_nickname` equals the row's `na` in both the host-account path and the calling-package path.